On the notice list screen, several things misbehave. When a notice is deleted from the swipe menu, the checkbox selections below it stay where they were, so the wrong rows show as checked. When loading the next page fails, the load-more footer keeps spinning and the user gets no message. After a batch operation finishes and the screen leaves selection mode, tapping a notice no longer opens its detail page, and the list does not reload from the first page. All four should work correctly.

When a single item is deleted through the swipe menu, the code calls listAdapter.removeAt(position) and then notifyDataSetChanged(). Selection is kept in checkedStates, keyed by row index, and that map is left unchanged. Every row after the deleted one now shows the checked state of the row that used to sit above it. I'll shift each entry from position onward down by one, drop the stale last key at the new data.size, and hand the map back to the adapter through mcheckStates. Rebuilding the map from the beans is a possible alternative, but the state is index-based, so shifting is the smallest correct fix.

The paging onFailure is empty. The load-more module never learns that the request failed, so the footer hangs. I'll call loadMoreModule.loadMoreFail() and show errorMsg with ToastUtil.

The two batch-operation success paths set selectMode back to 0 and call loadNoticeList. Tapping an item still doesn't open MNoticeDesc, which suggests that entering selection mode replaces the item click listener and nothing puts it back. I'll add a helper that sets the detail-opening listener again: it passes type 1 or 2 based on inform_state, puts the bean in the bundle, and uses startActivityForResult with request code 1. I need to check that this matches the setup in onCreate, and ideally share it with that code. Both paths also need pageNo = 1 before reloading, so the list restarts from the top instead of fetching whatever page came next.

Tests should check three things: checked rows stay correct after deleting a middle row, a failed page load stops the footer and shows a toast, and after a batch operation a tap opens the detail page and the list reloads from page 1.